The interaction editor's generated code has three faults. The impl base class name comes out as "null._FooImplBase" when the interface has no package. Stub methods with primitive return types get "return null;", which does not compile. The check for whether a class implements an interface misses interfaces inherited through sub-interfaces. Generated sources should compile and this check should be correct.

Three separate defects sit in this helper. The impl-base name builder does `String.valueOf(packageName)` even when `packageName` is null, so default-package classes get a literal "null." prefix. I return the bare `_XImplBase` name in that case instead of building an empty-prefix string. The stub body generator writes "return null;" for every non-void method, which breaks `int`, `boolean` and similar returns. Since the class already extends `SourceGenerationUtils`, I probably can use the inherited `getDefaultValueAsString` with the return type's `Class`. I still need to check that it yields "0", "false" and "null" correctly, including for `char`.

In the subclass check, the interface branch compares each directly declared interface with `==`. A class implementing `SubIface extends Base` therefore fails when `Base` is the target. Using `superclass.isAssignableFrom(interfaceClasses[i])` handles the whole sub-interface chain. Tests should cover a default-package name, a primitive-returning stub, and an indirectly implemented interface.